Line classification in StatementRange compiles the REM/REMARK regular expression again for every line it looks at, which wastes work on large scripts. The REM/REMARK check should reuse a single compiled regular expression and classify every line exactly as it does today.

When classifying a line, the method first returns LineKind.empty for zero-length input. Otherwise it treats the line as a comment if it matches "REM(ARK)?\b.*" via String.matches, or starts with "--" or "//". String.matches compiles a fresh Pattern on every call, so this regex is rebuilt for each line of each script. The class already keeps LINE_COMMENT_PATTERN as a static final compiled Pattern. The natural fix is the same approach: a static final REM_PATTERN, used as REM_PATTERN.matcher(line).matches().

Behaviour must not change. String.matches is equivalent to Pattern.matches, which is a full-match of the same pattern, so the semantics are the same. I leave out CASE_INSENSITIVE because the line is probably uppercased before this check; I add a comment saying so. A test should check that "REM", "REMARK foo" and "REM" followed by more text after a word boundary are comments, while "REMOVE" and "REMARKS" are not.